The recharge offers fragment imports AnalyticsHelper, FragmentRechargeOffersBinding and u0_2 from bare top-level packages and from kotlinx.coroutines, where those types do not live, so the file probably does not compile. Point these imports at the project's own packages so the screen builds again.

This fragment in the recharge_offers package pulls AnalyticsHelper from a bare analytics package, FragmentRechargeOffersBinding from a bare databinding package, and u0_2 from kotlinx.coroutines. Those locations are not where the types belong. The analytics helper sits under net.solroza.airtelsc.analytics, the generated binding under net.solroza.airtelsc.databinding, and u0_2 under net.solroza.airtelsc.core. So the imports probably fail to resolve. The same wrong paths show up across many sibling fragments, view models and networking utils, and most of them, though not databinding.RechargePaymentBinding, are being pointed at the app packages in the same pass. I correct the paths rather than moving the classes, because the rest of the code base already expects them under net.solroza.airtelsc.

The real kotlinx.coroutines imports such as launch stay as they are, and so do the androidx ones. Only the misplaced ones move. The name u0_2 is unclear, but I keep it as is. There is no behaviour to test. A successful compile of this file and its siblings is the check, and any leftover bare-package imports still need a search.